The invited-friends screen crashes in two cases. One is when a friends-list load finishes after the user has left the screen. The other is when a cancel succeeds for an invitation that is no longer in the local list. Both cases should be ignored quietly so the app stays up.

When an invitation page comes back, the callback appends the rows and notifies the adapter. It then goes straight to view!! to set the remaining-invitations text on au0040_tv_remaining. If the fragment's view has been destroyed by then, the !! throws. The cancel callback has a similar gap. It looks up the row with indexOfFirst on requestId and passes the result to removeAt, but indexOfFirst returns -1 when nothing matches, for example after a refresh or a double cancel. removeAt(-1) then throws.

I'll add a null check on view before it is touched. On that path I also need to reset isLoading to false, or the scroll listener probably stays locked and never loads again. I'd rather bail out early than switch to view?. for each call, because the lines that follow probably use the view too. For cancel, I'll return when the index is negative. The success message still shows, which is fine. Tests should cover a load callback arriving after the view is destroyed, with isLoading cleared afterward, and a cancel whose requestId is missing, which should leave the list unchanged.